VolunteerTQPDetailsActivity reads the fragment's `createFrom` and `volunteerAchievement` fields directly. We want the fragment to keep that state private and expose it only through accessors. Forwarding must still work: when the fragment's value is 3, its info and achievement objects and CreateFrom 3 still travel with the intent.

Right now the activity checks `augment!!.createFrom == 3` and pulls `augment!!.volunteerAchievement` straight off the fragment, while the volunteer info already comes through `getVolunteerInfo()`. The fragment is turning `createFrom`, `volunteerAchievement` and `limitShowNum` into private vars, so those property reads will no longer compile. I'll switch the activity to `getCreateFrom()` and `getVolunteerAchievement()`. Those fragment functions probably exist already or need to be written; that still needs a look. In Kotlin a private property gets no generated JVM getter, so an explicit get function shouldn't clash with it. The sibling VolunteerDetailsActivity needs the same switch for its achievement read.

Behaviour should stay identical. The comparison is still against 3, and the same three extras are put. The `augment!!` non-null assumption is unchanged. `limitShowNum` going private means any outside reader of it also has to be found and updated. A test should pin two cases. When the fragment's createFrom is 3, the intent carries VolunteerInfo, volunteerAchievement and CreateFrom 3. For any other value, none of them is added.